The class that holds the app's shared SQLite connection is named AppInitializer, which says nothing about what it is. Readers of CallLogItem, CallStore, the autocall code and the tests can't tell it is the database. Rename it to reflect that it is the database, and update every caller so the project still builds.

Today every model and store class reaches the database through AppInitializer.getDatabase(). CallLogItem uses it in deleteAll(), which clears callLogLearningItems, and in the insert that stores a learning row. The class's own doc comment already calls it the app's SQLite database, a long-lived connection shared across threads, so the name is simply misleading. I'm renaming the class to AppDatabase and moving its file to match. That is cleaner than adding a well-named wrapper or alias on top of the old class, because a wrapper would leave two names for one singleton. I'm keeping both getInstance() and getDatabase() and leaving the table names and behaviour untouched.

Because it is a plain rename, every import and every call site has to change together. That includes CallLogItem, CallReminder, AutocallItem, CallStore, and tests such as AutocallTest and ContactPagesTest, and probably other files that need a project-wide search. Nothing functional should change. The existing tests that query autocallItems, starredContacts and the reminders table through the renamed class should still pass with only the rename applied, which pins down that the singleton and the schema did not move.